The SyntheticMemberProvider interface and its EmptyProvider are declared with types that have unclear short names: edb for a name, z1b for a class descriptor, y1b for a constructor descriptor. Anyone implementing or calling the interface has to guess what each parameter and each returned collection holds. The interface should use the real descriptor types: Name, ClassDescriptor and ClassConstructorDescriptor. That way the signatures document themselves and line up with the rest of the code, which is already being moved to readable types such as KotlinType. Behaviour must not change, so the empty provider still returns empty collections.

Today SyntheticMemberProvider declares four methods: getFunctions, getConstructors, getNestedClassifiers and getClassifierNames. Every one takes a z1b classDescriptor, and getFunctions also takes an edb name. getConstructors returns a collection of y1b, and getClassifierNames returns a collection of edb. The parameter names already say what these types mean, and nearby code is replacing tjb with KotlinType, r3b with TypeParameterDescriptor, and similar. The signatures are hard to read only because of the short type names.

I will import Name, ClassDescriptor and ClassConstructorDescriptor from the descriptors and name packages and substitute them throughout the interface and in EmptyProvider's overrides. The method bodies stay exactly as they are. The Intrinsics.checkNotNullParameter calls keep their string labels, and each method still returns CollectionsKt.j(). I am not renaming CollectionsKt.j or TypedBuilder here. They are outside this interface's type cleanup, and changing them would widen the scope for no gain.

The risk is binary and source compatibility. This only works if edb, z1b and y1b really are those same Kotlin reflection types, or aliases of them, so that existing implementers and callers keep compiling. If any of them is a separate local wrapper, the signatures would change meaning. So I still need to check every implementation of SyntheticMemberProvider and every call site, and make sure what they pass and return matches the new types. Any implementer that still declares its overrides with the old names has to be updated along with this interface, or its @Override annotations will fail to compile. The same goes for anything that reads getConstructors or getClassifierNames and assigns the results to y1b or edb collections.

For testing, compilation of the whole module is the main check. Beyond that, a small test should confirm that EmptyProvider.INSTANCE returns an empty collection from each of the four methods, given a ClassDescriptor and a Name. It should also confirm that passing null still fails with the expected parameter name, "name" or "classDescriptor", so the null-check labels are pinned down.